The home page leaves stale overlays behind and gets exposure tracking wrong. Each time the privacy/protocol popup image is shown, another image is stacked onto the activity's content view, and none of them go away when the fragment is destroyed. When the page resumes within the refresh interval, the exposure handling runs as a fresh start rather than just reporting what is pending. And if the fragment is hidden on the resume after returning from background, the "skip" state lingers and later swallows a real exposure. Only one popup image should exist, and exposure counts must be accurate.

Today the popup-image method creates a new ImageView every time it runs and adds it to the activity's android.R.id.content. The popupImage field is simply overwritten, and the comment even admits that the field only keeps the newest view. Older views stay attached to the activity's content, outside the fragment's own hierarchy. Since they hang off the activity, destroying the fragment does not remove them either, so they can outlive the page.

I want one place that detaches the current popupImage. It will check that the field is non-null and that its parent is a ViewGroup, then remove it from that parent. I call it before creating the replacement and again in the teardown path, next to where the lifecycle callback and product-guide listener are removed. I could instead reuse a single ImageView and only rebind it. But the click listener and layout params are set fresh on each call, and replacing the view is the smaller, clearer change. The parent check covers the first call, when nothing is attached yet, and a view some other code has already detached.

In the resume path where the last refresh falls inside the refresh interval, the code marks recentlyRefreshed and returns early. Before returning it calls startExposure. That restarts exposure when all that is wanted is to send what is pending, because no reload happens on this visit. The other resume-time block, where the callback is re-added, also calls startExposure when not hidden and not skipped. So the early path probably starts exposure a second time. Switching the early path to reportExposure keeps that single start in the other block. I still need to check that reportExposure does nothing harmful when nothing is pending.

The skipNextResume handling has its own flaw. The flag is only read and cleared inside the !isHidden() branch. If the fragment is hidden on the first resume after a background return, the flag survives. It then eats the exposure on some later, unrelated resume. I'll capture the flag into a local and clear it before the hidden check, so it is always consumed exactly once. Exposure still starts only when the fragment is visible and the captured value was false.

Tests should pin down four things. Calling the popup method twice leaves exactly one popup ImageView under the content view. After teardown, none remain. A resume within the refresh interval reports exposure rather than starting it again. A hidden resume right after returning from background clears skipNextResume, so the next visible resume starts exposure.